The startup routine in the main activity is out of step with the reworked session, language and deep-link components, so it no longer lines up with how they record navigation, hold the current language and handle links. Startup should behave exactly as before. It should log the homepage, store the default locale tag, register the locale listener only once, and pass any deep link on with its source.

Right now `invoke` logs "Homepage" through `navigationLogger.logScreen`. It writes the locale tag with `currentLanguage.set`, guards registration on `localeReceiver` and registers through `languageManager.context`. It forwards the intent data with `deepLinkManager.handle`. The collaborators now expose different members. The screen is tracked via `sessionStore.trackNavigation`, and the language manager keeps its state in `_currentLanguage`, registers through `appContextLocale` and holds the receiver in `languageCallback`. The deep-link entry point is `handleDeepLink`. The new `AppBroadcastReceiver` casts its owner to `LocaleHolder` and writes `_currentLanguage.value` directly. So startup has to write that same field, or the value set at launch and the value set on a locale change would live in different places. That is why I'm pointing at the new members rather than keeping shims under the old names.

The logic itself stays the same. The null check still makes sure the receiver is created and registered at most once. The filter action is still "android.intent.action.LOCALE_CHANGED", which matches what the receiver checks. Deep links are still handled only when `data` is non-null and are tagged `SourceType.DEEP_LINK`. A test should check several things: a second `invoke` does not register again, and the stored tag equals `Locale.getDefault().toLanguageTag()`. It should also check that "Homepage" is tracked and that the link arrives with its source. Other callers of the old names probably need a look too.